The match-stats view interface has method names that don't say what the methods do. `showAmbassadorPrompt` opens a social bonus dialog. `hideAmbassadorPrompt` shows an ambassador result. `showNextMatch` shows the match earning dialog. `bindProfileStatistics` shows season income. Rename them to match their actual behaviour so readers and callers aren't misled.

Today `MatchStatsFragment.showAmbassadorPrompt(totalCoin)` opens the profile and shows a `SocialBonusDialogFragment` with a coin count. `hideAmbassadorPrompt` hides nothing: it opens the profile and builds a message from the selected player's name, so it reads as a success step. `showNextMatch` is the match earning dialog, which is shown when `earningDialogShown` is false. `bindProfileStatistics` shows the season income dialog, and only when the match has a `finalGameResultPOJO`. The cause is plain naming drift, so the fix is a rename to `showSocialBonus`, `showAmbassadorSuccess`, `showMatchEarning` and `showSeasonIncome`. Changing behaviour or splitting the methods is out of scope.

The parameter types stay as they are. The contract's rename must be carried through to every caller and implementer: the fragment overrides, `MatchStatsCallback` case 1, `SponsorshipActionCallback`, the presenter's `onStatisticsLoaded`, and the fragment's `onFragmentReady` call. Any other implementers, such as test fakes, probably need the same update. Tests should check that each callback path still calls the matching renamed view method.